VerifyAccountPresenter mixes two screens' concerns. Alongside the account-verification flow, it also carries the method-selection state for the 2-step "choose your method" screen and sends the channel request. The method-selection screen should be driven by its own presenter, so each screen's state and lifecycle stay separate and easier to reason about.

Today VerifyAccountPresenter, an MviPresenter, holds twoFAInteractor, username, verificationMethods, selectedGroup and selectedMethod. It also has sendVerificationCode, which shows loading, fetches user channels and passes the result through withView to ChannelsLoadedAction. It has getSelectedMethod, which indexes verificationMethods.sectionData by group and then by item. None of this is about the account-verification route logic the presenter otherwise handles. I am moving it into a dedicated BasePresenter for VerifyAccountCodeView. That presenter also tracks the "choose your method" screen event and calls sendVerificationCode on every visible attach. Splitting it out is cleaner than keeping the fields on the old class behind nullable guards.

ChannelsLoadedAction holds the presenter it calls back into. Its field, its constructor parameter and the local it uses on success all need the new type. ResultRelay, MethodSelectedHandler and VerificationMethodsShower need the same retyping. The uninitialized-username and uninitialized-verificationMethods checks should keep behaving the same way. A test should confirm that a Success result feeds the new presenter's verificationMethods and that a failure still calls showResendButton.